The VIP popup cannot be used as a tracking provider today. Its exposure and click events therefore cannot carry the popup's own page name, SPM and parameters the way other tracked screens do. It should take part in tracking like a normal tracked page, so its data is reported consistently.

VipPopPopup already overrides getPageName (returning "PMPopup") and getSpm (built around the "app-vip" page). It keeps the bean so showAtLocation can send the exposure event after init. The class only extends BasePopup, though, so it is not a PMTrackerProvider. It probably cannot be passed where tracking code such as ExposureEvent's pageTrack expects a provider. I will make the popup implement PMTrackerProvider directly. Wrapping it in a separate adapter object would duplicate the page name and SPM it already exposes.

I still need to check that the existing getPageName and getSpm signatures satisfy the interface as well as BasePopup. getTrackParams is probably the one member left to supply. The popup has no extra parameters worth reporting, so it returns an empty map rather than inventing keys. Callers that pass the popup as a provider may still need a look. A test should check that the popup works as a PMTrackerProvider, reports "PMPopup" as its page name and an SPM for "app-vip", and returns empty track params.